When the app is opened from a link or another launch intent that carries extras, those extras are dropped at the splash screen. The main screen never receives them, so whatever the link asked for does not happen. The splash screen should pass its launch extras on to the main screen. The tests should model a real launch, and they should stop hard-coding the package name.

The test helper that starts the app builds FlashScreen with no intent. It waits for the splash delay, takes the next started activity, and then copies `extras` onto that intent itself before building StartActivity. That hides the real bug: the splash runnable starts StartActivity with a fresh intent and never forwards `screen.getIntent()`. So a test with extras passes while a real link launch loses them. I'll make the app forward the splash intent's extras in StartMainRunnable. The helper will hand the extras to FlashScreen as its launch intent and stop patching the next intent, so the test exercises the forwarding code path. A test should pin down that extras given only to the splash reach StartActivity.

While I'm here, `prefs()` hard-codes the package name as the preferences file name. The resource URIs in other tests do the same. I'll take the package name from the application instead, so the tests keep working if the package or application id changes. Probably other call sites that hard-code it need the same look.